The class that models one downloaded byte range of a task is called `Note`, even though it maps to `thread_info` rows and everything around it speaks of thread infos: `ThreadInfoDao`, `TaskInfo.threadInfos`, `getThreadsByBaseUrl`, `updateThreadInfo`. The name hides what the object is and makes the download code harder to follow. The type should carry a name that matches its table and its role as a per-range thread record. Behaviour, the stored columns and the queries should stay exactly as they are.

Right now `ThreadInfoDao` casts in `toValues`, builds objects in `fromCursor`, returns lists from `getThreadsByBaseUrl` and accepts a parameter in `updateThreadInfo`, all typed as `Note`. The class's own doc already calls it one byte range of a download task and a thread_info row, with `start` as the next byte to fetch and `end` as the last byte or -1. So the name is the only thing that is wrong. I'm renaming the class itself to `ThreadInfo` in the same package, `app.data.store`, rather than adding a subclass or an alias. Either of those would leave two names for one concept, and the casts in `toValues` and `getThreadsByBaseUrl` would still depend on the old one.

This is a pure type rename. The fields (`id`, `baseUrl`, `start` and the rest), the column names, the `_id ASC` ordering, the null-instead-of-empty return and the `base_url`-plus-`id` match in `updateThreadInfo` all stay as they are. I'll also fix the DAO's class doc and the ClassCastException comment so they name the new type. Local variables called `note` can stay for now; renaming them is cosmetic, and doing it here would spread the change further.

Every user of the type has to follow. That means `DataManager`'s `listSecondary`, `storeSecondary` and `saveSecondary`, `TaskInfo.threadInfos` and its add and remove methods, and `DownloadTask`, `DownloadThread` and `DownloadManager`. It also includes `DownloadManagerTest`, which reads `listSecondary(URL)` back after a pause. Since `query` returns an unchecked list, a missed spot could compile and then fail at runtime, so I'll search for any remaining `Note` reference. The existing test should still pass unchanged apart from the type: the `start` it reads back after a pause is above 0 and below the clip length.